Code reads session-wide settings such as selected currency, environment, language, guest status, card number and delivery titles from AppSession through many different accessors and aliases. We want one consistent way to reach these values so that readers are easier to follow and less likely to diverge.

ProductPriceHelper reads selectedCurrency, carrFourExpressTitle and homeDeliveryTitle through AppSession.getInstance().appConfig. Other callers reach what are probably the same stored values through storeConfig, userSession, getPreferences(), getSettings(), card, userPreferences, getCountrySession() and AppSession.instance(). Having that many entry points hides the fact that the values probably come from a single place, and it makes later cleanup risky. Since baseSharedPreferences is already exposed and used, for example by MFTGDiscoverFlutterFragment through getBaseSharedPreferences(), I am standardising on it rather than adding yet another wrapper or keeping appConfig.

In this file the change is only to the receiver. The Lebanon currency conversion, the maf_retail_now_sticker toggle check and the isNullOrEmpty and null checks keep the same logic. Before I switch each call site I still need to confirm that every alias resolves to the same BaseSharedPreferences instance and properties, or behaviour could shift quietly. The remaining callers in other files get the same rewrite. A test should assert that the formatted price uses the currency stored in baseSharedPreferences, and that the sticker result follows carrFourExpressTitle.